Fragment subclasses override their base-class hooks under names that differ from one fragment to the next: arguments through parseArguments, readArguments or initParams, and the content view through createRootView, createView or onCreateView. Every fragment should override the same, consistent hook names, so that adding a page or reading an existing one does not mean working out which spelling its base class expects.

The base fragment classes are getting one set of lifecycle hook names. Argument parsing becomes initArguments, and content view creation becomes createContentView. In this chapter fragment that means renaming parseArguments, which reads "id" and "name" from the bundle and falls back to empty strings, and createRootView, which returns viewBinding.root. Neither body changes. Since these are overrides, a rename on only one side would either fail to compile or leave the method unreachable. So the signatures have to match whatever the base now declares.

I'm renaming rather than adding aliases in the base, because aliases would keep both spellings alive. Other fragments need the same renames, along with hooks that become properties, such as recyclerView, refreshLayout and emptyState. Anything missed should show up as a compile error, because the old names should no longer exist to override. A test should check that the bundle values, including the missing-key fallback, still reach bookId and bookName.